The price rating row on the reply screen does not respond to taps. Tapping a price star should set the price score from 1 to 5 and fill that many buttons in the row, clearing the rest. Instead the score stays where it was and the buttons do not change. The click listener checks for different view ids than the ones the row's buttons actually have, so no tap ever matches. Users cannot rate price, and any reply they send carries a missing or stale price score. Taps on the price buttons need to be recognized again.

ReplyPriceRatingListener switches on v.getId() and has five cases, R.id.price_star1 through R.id.price_star5. Each case sets replyActivity.score2 to the star number. It then selects buttons 1 to n of group 5, which it fetches through the static ReplyAcivity.getGroup5ButtonN accessors, and deselects the rest. The comment above the switch says any other id leaves score2 and the buttons unchanged. That is exactly what happens now. The views the listener touches, and probably the ones it is attached to, are the group 5 buttons, so the id of a clicked view never equals any price_starN. Every tap lands in the implicit default branch and does nothing.

The fix is to make each case key on the id of the view that gets clicked, R.id.group_5_button_1 through R.id.group_5_button_5. The body of each case stays as it is. It already selects the right buttons and writes the right score. Another option is to rename the views in the layout back to price_starN. I would rather match the listener to the ids the accessors already use. That keeps the listener, the accessors and the layout agreeing on one naming scheme. I still need to check two things in the layout and in ReplyAcivity. First, that group_5_button_1 through group_5_button_5 really are the five price buttons. Second, that this listener is the one registered on them, since the row number "5" is the only link. If price_starN ids are still declared somewhere but no longer used, they can probably go, although I have to search for other references first.

A test should click each of the five buttons in turn. After each click it should assert that score2 equals the button index and that exactly buttons 1 through n report isSelected true. Going from 5 down to 1 is a useful case, because it proves that higher buttons are cleared. A click from an unrelated view should leave score2 and the selections as they were.